The assisted-injection factory adapters such as RoomJoinRuleChooseRestrictedViewModel_Factory_Impl refer to InstanceFactory and InternalProvider from a placeholder `unnamed` package. That package is not a real dependency, so the adapters cannot bind to Dagger's runtime. They should use Dagger's own internal types so the graph compiles and wires up as intended.

Right now the adapter imports InternalProvider and InstanceFactory from `unnamed`. Its createFactoryProvider wraps a new adapter around the delegate via InstanceFactory.create and declares the result as InternalProvider. The `unnamed` package is probably not a real library, so these references should point at Dagger's runtime. I will import InstanceFactory from dagger.internal. For the return type I will write the fully qualified dagger.internal.Provider instead of importing it, because javax.inject.Provider is already imported here and the two simple names would clash. Renaming the return type to javax.inject.Provider would change the declared type, so I am keeping it on Dagger's internal Provider.

The same replacement has to happen in every sibling _Factory_Impl class, and in the comments that still mention InternalProvider. Some of those classes use a parameterised return type and some use the raw type. I keep each one as it is. Compiling the module is the real test: nothing should reference `unnamed` anymore, and createFactoryProvider should return something that InstanceFactory.create's result can be assigned to.